On phones, the quadrant button labels come out much larger than intended, and the larger the screen density, the worse it gets. The text should appear at the quadrant text size from resources, scaled by the current zoom level, on every phone density. Tablets are unaffected.

In both constructors of NykoQuadrantButton, on non-tablets, the code reads R.dimen.quadrantTextSize with getResources().getDimension(), which returns pixels already scaled for density. It multiplies that by Common.getZoomLevel() and passes the result to the one-argument setTextSize. That overload reads its value as scaled pixels, so the density factor is applied a second time and the text ends up too large. The fix is to use the two-argument overload with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as-is. I am keeping the zoom multiplication and the tablet check exactly as they are. The other option is to convert the value back to sp by dividing by scaledDensity, but that adds a round trip and also mixes in the user's font scale in a way the resource value never intended.

The same mistake appears in the game and profile list adapters. Their TV-density titles pass 0.8 times a getDimension value to the one-argument call, so they need the same unit fix. A test should set a known density and zoom level, build the button on a non-tablet, and assert that getTextSize() equals zoom times the dimension in pixels. It should also check that a tablet keeps its default size.